On the city management screen, each city's weather is matched to its row by list position. When a city has no cached weather yet, or its cached data list is empty, the weather list simply drops that city. Every later row then shows another city's weather, and the last rows show none. The wanted result is that each row shows its own city's weather, and a city without weather shows a blank row without shifting the others.

Today queryCurrentWeather in CityCacheReader walks the weather_cache rows in cityOrder-descending order. It parses currentWeatherJson and adds the first data entry only when the parsed object and its data list are present and non-empty. When cityOrder is 0 it inserts at index 0, mirroring queryCities. Rows that fail the check are skipped entirely, so the result can be shorter than queryCities(). CityManageListAdapter pairs cities and weather by index, so one gap misaligns every row after it. The adapter only guards against running past the end of the list, which keeps it from crashing but still shows the wrong weather. Padding or matching by cityId inside the adapter would bury the problem in the view. The cleaner fix is for the reader to always emit exactly one entry per row, null when there is nothing to show. I'll use data?.firstOrNull() so a missing object, a null list and an empty list all give null. The cityOrder-0 insertion must apply to null entries too.

This makes the element type nullable, so it has to change through CityWeatherView.showCurrentWeather, the activity's weatherList, onCityDelete's weather parameter, and the adapter's list. The adapter should use getOrNull(position) and skip the weather views when the entry is null. A test should put a city with no stored weather between two with weather, and check that queryCurrentWeather has the same length as queryCities with null at that index. It should also check that the screen binds each remaining city's own weather text.